The class dimensionality screen still sends both of its target-list requests over plain HTTP. Other screens across the app talk to the same backends on port 32070. Every one of these calls should use HTTPS instead. That keeps school and student data encrypted in transit and lets the app work where cleartext traffic is not allowed.

In ClassDimensionalityActivity, two methods build a params map with type, page and size. Each posts that map through XUtilsNetwork.getInstance().doPostNotHeadRequest to a hard-coded URL with the http scheme. One URL ends in findclasstargetlist and the other in findtargetlistbyid, and both point at port 32070. The success callbacks parse the response into DimensionTotalMoldData with gson. I only need to change the scheme to https. Host, port, path, params and callbacks stay the same.

The same literal-URL pattern runs through many activities and fragments, for example InforSchoolInfoActivity, AttendanceReportInfoActivity and ClassmentReportChildFragment. So this screen is one piece of a sweep that switches every such URL, including the ones passed to ToolsUtil.needLogicIsLoginForPost. A shared base-URL constant would be tidier, but that is a bigger refactor, so for now I'm just editing the strings. The server on port 32070 has to accept TLS, and its certificate has to be one the device trusts, or these requests will fail. A test should check that both target-list calls reach the https endpoint and that DimensionTotalMoldData still parses the response.